Swift object storage cannot be used today. Asking for Swift storage settings gets refused, the same as for any unsupported type. We want Swift to work as a storage backend next to S3, with its auth URL, user and key taken from the environment. The core tests should confirm that missing Swift settings are refused cleanly.

Right now ConfigurationConnector.getStorageConfiguration supports only S3. Any other type ends in ConfigurationConnectorException, so asking for StorageType.SWIFT has no real path. The swift StorageConfiguration class holds no settings at all. I'm adding a SWIFT case that reads ST_AUTH, ST_USER and ST_KEY, the names Swift's own client uses. If any of the three is null it throws the same "Failed to retrieve configuration from environment" message S3 uses, so callers see one consistent error. A Swift StorageManager then authenticates against TempAuth in open() and sends the token it gets on every later request.

The CoreTest class runs without S3 and Swift settings, so its header comment needs to mention Swift and not only the AWS keys. In settingsAreRefusedWhenMissingOrOfAnotherType I want to check two things. First, SWIFT with no environment is refused with that exact message. Second, ZENLAFEN is still refused, with "Invalid storage type" as ConfigurationManager reports it, so adding Swift doesn't quietly widen what gets accepted. The module's pom.xml probably needs checking so this test run really leaves the ST_ variables unset.